In the shop buy screen, the remaining-count label loses its colored number. When a purchase request fails, the item's stock stays reduced even though nothing was bought. A failed data refresh fails silently. The counts should stay correct and users should learn that an update failed.

In the method that sets the seek bar progress, tvLastCount gets "剩余 " joined with the result of Html.fromHtml. Joining a String to a Spanned turns it into plain text, so the font color on (lastCount-num) is dropped. I will put the prefix inside the HTML string and pass the whole thing to Html.fromHtml, so setText gets a styled Spanned.

On the buy request, the local shopPoiBean count is probably lowered by buyCount before the server replies. onReqFail only makes btnBuy clickable again and logs. I will add buyCount back to allCount so a failed purchase leaves the count as it was. This is simpler than holding back the update until success. The skill upgrade dialog needs the same fix: add one back to its remainCount on failure. The later refresh request's onReqFail is empty, so I will show the toast "数据更新失败". A test should check that a failed buy restores the count and that the label keeps its color.